On the ad detail screen, the app decides for itself whether an order amount is acceptable. It colours the amount limit red and refuses to send the order, with a toast, when the amount falls outside the ad's range. This duplicates a rule the server already enforces, and the two can disagree. The server should be the only judge, and its answer should reach the user.

Today, whenever the amount or quantity fields sync, `tvAmountLimit` is recoloured. It uses `R.color.dark_18` when `isAmountInRange` holds, meaning inclusive bounds against `adDetail.min_amount` and `adDetail.max_amount`, and `R.color.red_primary` otherwise. Before `createTradeFromOtc` is called, the create-order path also returns early with a `limitText()` toast if the amount or quantity is not positive, or if the amount is out of range. That is a local copy of a business rule that belongs to the backend, and it goes stale whenever the ad's limits or rounding differ from what the server applies. I could try to keep the copy in step, but the other screens are dropping their local checks too: the exchange order checks, the remark and name length caps, and the hard-coded USD limit fiat. So I am removing the check, the colouring and the `isAmountInRange` helper, along with the now-unused `ContextCompat` import.

After this, an empty, zero or out-of-range amount goes straight to the server with the button disabled. I still need to confirm three things: that the error branch re-enables `btnCreateOrder` and shows the server's message, that the limit text keeps its layout colour, and whether `limitText()` is still used for display. A test should pin down that an out-of-range amount still issues the request and that no toast blocks it.